The servers screen's fragment exposes its view binding only as a generic Binding type. So every caller, including tests, has to cast it to FragmentServersBinding before touching views like the refresh layout. The binding should be strongly typed, so that callers reach the servers views directly and unchecked casts go away.

ServersFragment currently extends BaseFragment with the generic Binding as its binding parameter. Its createBinding already always inflates FragmentServersBinding, but it returns it as the base type. That is why getBinding in the companion casts fragment.binding, with a comment saying the cast holds. The servers test does the same cast in openServers. Since BaseFragment is already generic over the binding type, the natural fix is to make FragmentServersBinding the fragment's type argument and have createBinding return it. Putting the cast behind a helper would keep the unchecked cast in place.

With that done, getBinding just returns fragment.binding, and the comment about the cast is no longer needed. The viewbinding.Binding import goes. In the test, the cast and its FragmentServersBinding import go too. Other users of ServersFragment's binding probably need checking for leftover casts, and BaseFragment's bound on the binding type must accept FragmentServersBinding. The existing servers tests should keep passing and compile without any cast.